In the chart workspace, swapping the wheel rings should only do something when two charts are shown. With only the radix it should change nothing. After the user swaps rings and then clears the derived chart, the next derived chart should appear on the outer ring again, not wherever the old swap left it. A unit test should lock this in.

The workspace holds the radix, an optional derived chart, and a flag, derivedOutside, that says which ring the derived chart takes. The risk is that the flag outlives what it describes. If swapRings flips it when no derived chart exists, an invisible state builds up. If clearDerived drops the chart but keeps the flag, the next derived chart quietly lands inside. I still need to check whether ChartWorkspace does either of these today. Probably one of them slips, since the flag is stored on its own.

The rule I want is simple. A workspace with only the radix is unchanged by swapRings. clearDerived returns exactly the plain ChartWorkspace(radix), with the flag back at its default. Comparing with equality against a fresh ChartWorkspace(radix) pins down the whole state in one assertion. It catches a stale flag without the test naming each field. The test builds the radix and a derived chart with the existing chart helper at 0.0 and 10.0. It checks that one swap puts the derived chart inside, that a swap with only the radix changes nothing, and that clearing after a swap equals the fresh workspace. It sits in the existing rules test with the other pure domain checks, which means adding the ChartWorkspace and assertFalse imports.